The view-injection annotation `@DbColumn` no longer accepts its resource id through `value`. It now takes it through the named element `index`, so every usage still written the old way fails to compile. In the comment view for a release's detail screen, the layout annotation on the class and the field annotations on the list, comment box, send button and several layouts still use `value =`. All of them need to take the same resource ids through the new form so the module builds again and the views are still bound as before.

`CommentView` is a `BaseView` whose layout comes from `@DbColumn(value = R.layout.answer_view)`. Its widgets get their ids the same way: `lv`, `et_comment`, `tv_noAnswer`, `rl_comment`, `rl_groupchat`, `rl_fenbu` and `bt_comment_send`. Other classes are moving to `@DbColumn(index = ...)`. Examples are `ReleaseDetailActivity`, which hosts this view, and the radio attribute views `RadioShowHide`, `RadioShowHide2` and `RadioLinkedAttributeView`. Those classes used the bare positional form, which Java only allows for an element named `value`. Switching them to `index =` suggests the annotation's element is now called `index`. If so, the explicit `value =` in this file no longer resolves.

One way out is to keep a `value` alias in the annotation. That would leave two names for one thing, and the processor would have to decide which one wins. I'd rather keep one spelling everywhere, so I'll rewrite each usage as `index = <same id>`. The ids stay exactly as they are. The blank lines between some annotations and their fields don't matter and can stay. I still need to confirm how the annotation is now declared and how the injector reads it. I also need to search the project for any leftover `@DbColumn(value` or bare `@DbColumn(R.` usages.

For testing, compiling is the main check. At runtime, the comment tab of the release detail screen should still inflate `answer_view`. The pull-to-refresh list, the comment box and the send button should be non-null once injection runs. A small check that the annotation's reported id equals `R.id.bt_send` for `bt_comment_send` would show the new element carries the right number.